Code that needs the application context reaches it through more than one static field on ModuleAppConfig: some callers use appContext, and at least one worker uses context. I want every caller to go through one shared application handle, so there is a single place to initialise and reason about.

In this callable, the code reads ModuleAppConfig.appContext twice. It uses it once to resolve the base directory through ScannerDirectories.getBaseDir. It uses it again to build the DSException message when the number of created pages differs from the number of rendered ones. Other classes do the same, and AutoOCRWorker uses ModuleAppConfig.context instead. Two aliases for the same application object make it unclear which one is set, and when. I will point every caller at ModuleAppConfig.instance. The alternative of keeping appContext and folding context into it seems worse to me, because instance is probably the Application object itself. That would make getString, getContentResolver and the directory helpers work on it directly.

Behaviour should not change as long as instance is assigned before any caller runs. That matters most for background work such as the auto-OCR worker and this import callable, so I need to check where instance is set. I will also search the project for any remaining reads of appContext or context and migrate them. After that, I will decide whether those fields can go. While in DocImages, I will replace the unclear n(true) call on the action bar with setDisplayHomeAsUpEnabled(true), so the toolbar's navigation button stays visible. A test should confirm two things through instance: the strict page-count mismatch still throws a DSException with the unable_to_create_pdf_file_error text, and the base directory still resolves.